WorkNameInsertionAdapter extends InsertionAdapter and its bind takes an ElapsedTimeSource. That is not Room's insertion adapter contract, so the adapter cannot be driven by Room like the other entity adapters. It should plug into Room's standard insertion mechanism so WorkName rows are written through Room.

Today WorkNameInsertionAdapter subclasses InsertionAdapter. It overrides bind with an ElapsedTimeSource parameter and casts the entity to WorkName. The existing comment says name binds to placeholder 1, workSpecId binds to placeholder 2, and a null field binds SQL NULL. ElapsedTimeSource is an odd, unclear type for a statement parameter. The real cause is that the class sits on a private base type instead of androidx.room.EntityInsertionAdapter, whose bind takes a SupportSQLiteStatement. Several sibling adapters are being moved the same way, so I am bringing this one into line rather than keeping a local abstraction.

I will extend EntityInsertionAdapter, change the bind signature to SupportSQLiteStatement, and add both imports. The constructor still takes a RoomDatabase and calls super. The @Override comment still names unnamed.InsertionAdapter, which will be stale and is worth fixing. I still need to confirm that createQuery keeps its name, since some siblings are renaming createInsertQuery. The bind body should need no change if the calls match the bindString and bindNull methods on SupportSQLiteStatement, but I should verify that. A test should insert a WorkName, including one with a null name or workSpecId, and check that each column is stored correctly.